The port field in the settings screen accepts any digits that parse as an Int, so values like 0 or 70000 are stored as the port and mark the settings dirty. Only valid TCP port numbers, 1 through 65535, should be accepted. Out-of-range input should be ignored, just as an empty field is.

Today the onValueChange handler for the port checks that every character is a digit, then uses toIntOrNull and stores whatever Int comes back, setting isDirty. Empty input and digit strings too long for Int give null, so they are already ignored and the last valid port stays. Anything that fits in an Int passes, though, so 0 or 70000 becomes the saved port and would fail later when the connection is made. The simplest fix keeps the pattern the code already uses: numbers outside 1..65535 give nothing and leave port unchanged, rather than clamping or showing an error state.

Leading zeros still work, so "0080" stores 80. "0" and "00000" are now dropped. The comment above the handler needs rewording to say which numbers are ignored. A test should check that 65535 and 1 are stored, that 0 and 65536 leave the previous port and isDirty untouched, and that overflow strings are still ignored.